The change-password dialog in SettingActivity creates its confirm and cancel click listeners with the fully qualified name android.view.View.OnClickListener. Elsewhere the plain View name is used. This is needless noise that makes the code harder to read. The listeners should use the short, consistent form without any change in behaviour.

In the change-password dialog, the `yes` and `cancel` buttons get anonymous listeners declared as `new android.view.View.OnClickListener()`. Yet their `onClick(View v)` methods already use the bare `View` type. That means `View` is probably imported in this file and the full qualification adds nothing. The long form is often kept to avoid a clash with `DialogInterface.OnClickListener`. Here, though, the qualifier is on `View`, so `View.OnClickListener` stays unambiguous even if `DialogInterface` is imported.

I'll change both listeners to `new View.OnClickListener()` and leave the bodies alone. The password-check logic and the `dialog.cancel()` call stay as they are. I'll also confirm that the `View` import resolves to `android.view.View` and not some other `View` class, because the build and behaviour depend on it. The other files changing alongside are a separate matter. No test is needed beyond a successful compile and a quick check that both buttons still respond.